In the guitar type setup screen, the first and last types in the carousel can never sit in the centre. The list stops short because of the blank cards at each end. So if the stored type is the last one, the screen does not open centred on it. The left arrow also cannot bring the first type to the centre, and Next or Close may then store a neighbouring type instead of the one the user meant. Every type, including both ends, should be reachable in the centre, and the screen should open on whichever type is stored.

Today SetupActivity lays the types out with a blank item before and after them. After a short delay it scrolls to the stored index plus one, with an offset of half the list width less half a card, and nothing else. The list has no side padding. A horizontal RecyclerView cannot scroll past its content, so the nearest it can bring the first or last real card to the centre is about one card short. The blank pads alone are not wide enough to let the end items reach the middle. Types in the middle are unaffected, which is why the existing tests, all starting from a stored type of 2, never saw this.

My fix is to give the list symmetric side padding of one card less than the centring padding. That extra room, plus the blank card, lets either end item scroll to the middle. Because LinearLayoutManager measures the offset in scrollToPositionWithOffset from the padded edge, the offset has to shrink by the same amount, so it becomes padding minus side, which is one card width. With a width of 1080 and a child of 200 that gives a padding of 440, a side of 240 and an offset of 200. I'd rather do this than add more blank items. Extra blanks would shift every index, and that would break the "stored index plus one" mapping and the centred-position arithmetic elsewhere. The kit carousel in BassTypeActivity has the same flaw and gets the same padding treatment in the same pass.

There are edge cases to check. The width comes from getChildAt(1), so it assumes every card has the same width. The existing try/catch still restores alpha if a child is missing. I also need to confirm that clipToPadding lets cards draw into the padded area, and that the arrow buttons scroll by one centred item so the left arrow from type 1 actually lands on 0. Both still need a look.

The tests need the stored type to vary, so the @Before that fixed it at 2 goes. The start helper takes the stored type, initialises Preferences and stores it, then builds the activity. The old tests that moved right and left from 2 only covered the middle, so I'm replacing them.

One test stores 5, the last type. It asserts the carousel opens with 5 centred and that Close keeps 5 and finishes. The other stores 1, checks it is centred, presses the left arrow, and expects 0 in the centre. Next must then store 0 and start ModeActivity. Between them they pin both ends of the carousel, plus the save paths through Close and Next.